The transfer view model is very hard to read. Its fields, callback parameters and request chains use short, unclear names like q_2, b_2, a_2 and single-letter methods such as f, k, g, e, d, b and h, so nobody can tell at a glance which thread a request runs on, when the loading flag is set, or where results go. The same pattern appears in the sibling view models. I want these written with the standard LiveData and RxJava names, with no change in behaviour, so the loading and threading logic can be reviewed and tested.

Today TransferViewModel keeps its results and its single loading flag in fields of a type called q_2. Each of the five public request methods builds a chain that starts with Z6.b_2.f, then calls k with m7.a_2.a(), g with a_2.a(), then e, d and b with the start, error and completion handlers, and ends with h writing the result into the matching field. The start handlers take a parameter of type b_2. The class comment says what the chain is meant to do. Any start sets loading to true, and any error or completion sets it to false. But none of the names in the code confirms that, so a reader has to trust the comment.

The problem is naming, not logic. Going by how these names are used, q_2 is MutableLiveData, b_2 is Disposable, and the chain is an Observable built from a callable. It is subscribed on the io scheduler, observed on the Android main thread, and uses doOnSubscribe, doOnError and doFinally before subscribe. I plan to map each name by its position and role in the chain and change nothing else. The lambdas, the handler methods, the repository calls (i, j, l, d, e, b, y) and the .o(...) writes into the live data stay exactly as they are. The .o method is still unclear to me. Turning it into setValue or postValue would be a behaviour question, and I won't settle it inside a rename.

There is another route the code suggests. LiveData is already imported, so the getters could return the read-only type. I'm not doing that. It changes the public signature and could break any caller that writes into these fields, and I haven't checked the callers yet. For the same reason the getters keep returning MutableLiveData. The leftover local names q_2Var and q_2Var2 in the constructor are harmless, and I'll leave them to keep this change small.

Two things need care. First, the mapping of b to doFinally. doFinally runs after an error or a completion, which matches the class comment. It also runs on dispose, so a disposed request will probably clear loading too. That needs checking against what the old call did. Second, each chain subscribes with only a success consumer, so an error goes through doOnError and then has no error consumer. That was true before as well, and it's worth a separate look at how the app handles undelivered errors. The shared loading flag also stays as it is. One calculation finishing still clears the flag for a transfer that is still pending. That deserves its own fix and should not be hidden inside a rename.

Several other files use the same pattern and should be converted in the same pass so the naming stays consistent across the codebase. These include AutoTransferStatementsViewModel, AutoTransferDetailViewModel, which also extends the base ViewModel under an unclear name, and ReadyToPayLoansViewModel. I still need to confirm that the build declares RxJava and RxAndroid directly, so the io.reactivex imports resolve, and that DisposableViewModel.addDisposable accepts a Disposable.

A test should pin the behaviour down so the rename is verifiably neutral. With the io and main-thread schedulers replaced by trampoline schedulers and the services mocked, each submit method should set loading to true and then false, and should write the service's response into its own field. Both submitBooklet and submitScheduledBooklet should land in bookletResult. A failing service call should leave the result field untouched and still reset loading to false.